The update-notice dialog fragments each build their custom content in a private method called onCreateView. That name shadows the Fragment lifecycle callback. Readers may think it is the framework override, and the doc comment has to warn that it is only called from onCreateDialog. The method needs a name that says what it does, so the code stops misleading people.

In UpdateV5DialogFragment, onCreateDialog passes the result of a private no-argument onCreateView() to DialogHelper.setView. That method inflates R.layout.layout_v5update and probably sets the migrateV4SecretCheckBox field, which mOnPositiveClicked later reads. Because the name matches Fragment's lifecycle callback, the doc comment has to explain "despite the name, it is private." The javadoc on mOnPositiveClicked also refers to it by name. Since the signature differs from the real callback, it is not an override, but it still invites confusion and accidental edits. I'm renaming it to createContentView. That is a plain rename and does not move the inflation into the real lifecycle method, because this fragment supplies its view through the dialog builder.

The call site in onCreateDialog and the comment on mOnPositiveClicked have to change with it. MigrateV5DialogFragment has the same private onCreateView, so I'll rename it there too for consistency. Behaviour shouldn't change. A check only needs to confirm both dialogs still show their layout, and that ticking the checkbox in the update dialog is still honoured on OK.